The view-binding classes in the us.zoom.videomeetings.databinding package, including the one for the unify_webview_test_setup_init_url_dialog layout, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a. Neither name says what it does, so anyone reading or maintaining these bindings cannot tell what contract they meet or how lookups work. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead. They should keep their current behaviour: bind reports the first required view that is missing, and the same fields end up set.

Today UnifyWebviewTestSetupInitUrlDialogBinding implements ba.a_2 and, inside a labelled missingId block, fetches each required view with b_2.a(id, rootView). The views are input_custom_url, select_custom, select_hybrid, select_ta and select_type. Each result is cast to its concrete type: ZMPrismTextField, ZMPrismRadioButton or RadioGroup. As soon as one lookup returns null, the code breaks out with id still holding the missing view's id. The logic works, but the ba types are opaque. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that library is the contract these classes are meant to meet.

So I switch the class to implement ViewBinding, import ViewBinding and ViewBindings, and drop the ba imports. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from b_2.a, so each call needs care. I leave the labelled-break structure, the casts and the null checks untouched, so which id gets reported on failure does not change. I could keep a_2 as a thin alias, but that would leave the unclear names in place, which is the thing being fixed. The interface probably requires getRoot, and the existing root accessor should already satisfy it once the class implements ViewBinding. I still need to confirm that it carries the @NonNull signature ViewBinding expects.

The same change runs through the sibling bindings, such as the PBX forward and time-limit screens and the chatmail owner item. One of them also references R.ViewIds.* and has to use R.id.*, so while I am there I should check the other files for stray references of that kind. The androidx.viewbinding dependency must be on the module's classpath. Once nothing imports ba.a_2 or ba.b_2, those helpers can probably be removed, but I need to check for other users first.

A test should inflate the layout and call bind, then assert that all five fields are non-null. It should also bind a root that lacks one of the views and check that the exception names the first missing id in lookup order. A view of the wrong type under a known id should still fail at the cast.